One of the in-class screen tests claims to be a screenshot test. It needs native graphics mode and a fixed landscape tablet configuration, grants camera and mic, loads the courseware page, renders the whole window and writes a PNG into the build output. Its only real check is that every layout except 2 opens the vertical small-class screen. Everything else adds setup, time and a leftover file without verifying anything. The test should check just that one behaviour, with no rendering or file output, and its name should say what it verifies.

Right now the test calls grantCameraAndMic for the vertical class, enters as STUDENT and asserts that the first fragment is a VerticalSmallClassFragment. It then reaches into ClassroomManager for the CourseWareView, fires onPageFinished through the "container" JavaScript interface and idles the main looper for 300 ms. After that it draws the decor view into an ARGB_8888 bitmap, compresses it to target/inclass.png and asserts that the file is not empty. That last assertion only shows the PNG encoder wrote bytes. It says nothing about the screen, so the fragment check is the only part that tests the app.

The cost is real. @GraphicsMode(NATIVE) ties the test to Robolectric's native graphics support on the host, and the config qualifier forces a w1024dp-h600dp-land device for a check that probably doesn't depend on screen size. The run also leaves an artifact in target. I'll reduce it to entering the class and asserting the fragment type. I'll rename the method after the rule it checks and fold the "every layout but 2" comment into that name. The sibling tests are moving to shared loadPage and bridgeOf helpers, so I could keep the page-load step through those. But the page only mattered for the picture, and the fragment is chosen before it loads, so I'm dropping it.

There are two things I want to confirm. First, that enterClass with VERTICAL_CLASS_ID still produces the fragment without the camera and mic grants. Those were probably needed only so the video views drew something. Second, that under the default qualifiers the fragment manager still puts that fragment at index 0. If the choice turns out to depend on orientation, I'll keep the qualifier.

Bitmap, Canvas, File, FileOutputStream and GraphicsMode then have no other users, so those imports go. View, Duration and shadowOf remain imported, so I need to make sure each is still used somewhere else in the class rather than assume it. The test should pin down one thing: that for a class whose layout is not 2, the student's first fragment is the vertical small-class one.